The service runtime and the code around it use a task type whose name and methods are unclear: `h_2`, with `p()`, `n(...)` and a static `k` executor. That makes the VPN state and credentials plumbing hard to read and maintain. The runtime and its callers should use the Bolts task library under its real names, so that task creation, result access and the UI-thread executor are obvious at the call site.

Right now `ServiceRuntime` imports `d.b.d.h_2`. It sets `callbackExecutor` to `h_2.k` and wraps the local service with `h_2.n(service)` in `connectService()`. `getState` and `getCredentials` pull the service out with `task.p()`. These are really a completed-task factory, a result getter and the UI-thread executor, so I'm switching to `bolts.Task` and using `Task.forResult`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. The behaviour should stay the same. Only the names change, and the static helpers keep their signatures apart from the parameter type, so method references like `ServiceRuntime::getState` still fit.

This can't be done in one file, because every consumer passes these tasks around. `VpnStateProvider` chains `connectService()` through `onSuccess` and `continueWith` on `callExecutor` and `callbackExecutor`. `SettingsStore`, `UnifiedVpnSdk`'s step methods, `VpnCredentialsSource` (where the `s()`/`o()` checks become `isFaulted()`/`getError()`) and the tests all need the same rename. Otherwise the types won't line up. Other call sites probably still use `h_2`, so I'll search for any that remain. The tests should still check that a null builder result throws `NullPointerException`, and that a completed task feeds its state through `ConnectCallback.then`.